Several alarm and command frames for the center are handled wrongly. On the 0x81 path, the three-bit alarm code 111 never reports "关机报警" because a second branch tests "110" again. In the 0x82 decoding, the area alarms from byte 30 never show which area fired, although byte 33 carries the area number. The forward, reverse and stop motor commands are one byte longer than their declared length, so the frame ends with a stray zero. Operators need correct alarm text with the area number, and the platform needs well-formed command frames.

In the 0x81 alarm decoding, the code checks byteTer_str.substring(2, 5) against "110" twice. The first check reports "出电子围栏", so the second branch, which is meant for "关机报警 ", can never run. The fix is to compare that branch against "111". A test should set the three bits to 110 and to 111 and check that each code gives its own text.

spit82 decodes byte 30 with the warn_82_1 array into quyu and appends quyu to pc.warn_State straight away. Only after bytes 31 and 32 have been handled does it read buff[33] as fenquID and append "[编号：…]" to quyu. By then warn_State already holds its own copy, so the number is lost. I'll read fenquID before the byte-30 check and add it to quyu before it goes into warn_State. That places the number right after the area alarms and before the alarms from bytes 31 and 32. The trailing space keeps the separator style of the other entries. When byte 30 has no bits set, quyu stays empty and no number is added, so alarms from other bytes don't get a stray tag. Tests should expect "进区域报警 [编号：00] " when byte 30 is 0x80 and byte 33 is zero, both in warn_State and in the notification text.

getZhengfanzhuangDJ allocates 14 bytes, but by its own comment the check byte is at 11, and the frame ends one byte earlier. The spare byte goes out as a trailing 00. I'll shrink the array to 13 rather than trim the frame at send time, because the declared length is already correct. The request-frame test should then require that the frame length is exactly the declared length plus 5, not just at least that, so that padding like this is caught.